The sizes fragment, the screen where per-size quantities for a product are entered and saved, is out of step with the rest of the app. It extends and calls into types with unclear short names instead of the standard AndroidX Fragment, pager, preference, OkHttp and Fresco APIs. Its field names also no longer match what the response handler reads: the total count, the article, the parsed response and the size list. The screen should build and behave as before: load photos, post its JSON, keep Save disabled until the quantities add up, and clear the pending size query on exit.

Today `SizesFragment` extends `p_2` and overrides methods named `B`, `C` and `F`. It reads arguments through `this.I` and resources through `o()`, and it sets `this.g0 = true` on teardown. Networking goes through `nu.*` builders and a helper on `y0_2`. Photos are loaded by hand-filling `ba.d_2` and `cb.b_2` objects. The pager adapter extends `r6.a_2` with methods `a`, `b`, `d` and `e`. None of these names say what they are. The response handler now reads `snfr.totalCount`, `snfr.article`, `snfr.response`, `snfr.sizesArray`, `snfr.viewPager`, `snfr.statusView` and `snfr.productNameView`, and it builds `snfr.new SizePhotoPagerAdapter()`. It also imports `SizeItem` from `app.model`. The fragment still declares `responseJson`, `responseArray` and `expectedSum`, and it has no `article` field, so the two files disagree.

The fix is to give the fragment the names the handler already expects and to move it onto the real framework types. I am not adding adapter shims around the unclear types. The lifecycle methods map to `onCreate`, `onCreateView` and `onDestroy`. Arguments come from `getArguments()`, preferences from `PreferenceManager.getDefaultSharedPreferences`, and resources from `getResources()`. The pager adapter becomes a `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. `destroyItem` has to take the position parameter, or it won't override anything. I'll rename `responseJson` to `response`, `responseArray` to `sizesArray` and `expectedSum` to `totalCount`, and add `article`. The listener's sum check then compares `currentSum` with `Integer.parseInt(totalCount)`, and the logic stays as it is.

For the network call I build an `OkHttpClient` with `MODERN_TLS` and `COMPATIBLE_TLS` connection specs. I enqueue a POST whose body comes from `RequestBody.create(content, mediaType)`. That argument order belongs to the newer OkHttp API, so I need to confirm which OkHttp version the build uses. The callback becomes `onResponse`/`onFailure`. The body is read with `body().string()` and parsed into `response`, and then the handler gets a message with `obj = "aa"`, as before. On failure the call is cancelled, as now. `JSON_MEDIA_TYPE` uses `MediaType.get`. For photos, a Fresco controller built from the URI, with the old controller kept, replaces the manual builder. `ViewCompat.setTransitionName` takes over the transition-name call.

A few details need care. `LinearLayoutManager` needs a context, so I pass `this.context`. The old teardown flipped a flag before removing `query_size`, and the flag probably stood for the super call, so `onDestroy` now calls `super.onDestroy()` before it removes `query_size`. The locale step uses `LocaleHelper.wrap(requireContext(), ...)`. The other activity uses `setLocale`, so I should check that `wrap` exists with that signature. The two stray calls whose results were thrown away become `getActivity()` calls that are still ignored. I'm keeping that behaviour rather than deleting the calls in the same step.

Other code has to line up with this. The response handler must construct `SizePhotoPagerAdapter` and must set and read the renamed fields. The size activity that hosts this fragment is moving to `AppCompatActivity` and the real fragment manager types. `SizeItem` now lives in `app.model`. Other callers of the old field names, and of the old `models.SizeItem`, still need a search.

A test should confirm that Save stays disabled while the quantity sum differs from `totalCount` and becomes available when they match. It should also check that a JSON reply lands in `response` and triggers one handler message. Leaving the fragment should remove `query_size` from preferences. The pager should report `sizeIds.length` pages, and each page should request the image URL built from `productId` and the size id.